The statistics SDK wrapper has names that are hard to read and do not follow Java conventions. The `pay` override takes parameters called `s`, `s1`, `s2`, `b`, `i` and `s3`, so anyone reading or calling it has to guess which one is the goods name, the channel, the success flag or the price. The retry helper for failed event sends is named with a leading capital, like a type. Related accessors elsewhere have odd suffixes too. The wanted outcome is self-describing names throughout, with behaviour left unchanged.

Right now `pay` returns early unless `isInit` is set. It logs the price, works out `amount` as the price divided by 100 only when the price is at least 100 and otherwise leaves it at 0, calls `ConvertReportHelper.onEventPurchase`, and reports a map keyed "amount", "status", "goodsName", "goodsId" and "out_trade_no". The only way to see what each parameter means is to trace where it ends up. `s` goes into "goodsName", `s1` into "goodsId", `s2` is the purchase channel argument, `b` drives "status", `i` is the price, and `s3` goes into "out_trade_no". I'm naming them after those uses: goodsName, goodsId, payChannel, success, price, outTradeNo.

This is a pure rename. The amount calculation, the argument order passed to `onEventPurchase` and the map keys all stay exactly as they are. Parameter names don't affect the `MWStatistics` interface contract, so other implementations don't need to change. I'm also renaming `EventSendRetry` to lower camel case as `retryEventSend`. It is private, so the only call site to update is the one in the event-send-failure callback.

The other renames, such as `getDeviceId2` becoming `getDeviceId` in `GameConfig`, are public. Every caller across the project needs a search before that lands, since a missed caller breaks the build. As for tests, an existing check on `pay` should still hold. It should confirm that a price below 100 reports amount 0, that a price of 100 or more reports the price divided by 100, and that the map values match their inputs.